A set of bindings (the day-health-stats family, several blue-service pieces, sequence and startup loggers, a few Parties adapters and providers, and some others) is currently resolved by switches in other factory maps. We want each of these bindings resolved by this factory map, in the matching switch, and the old maps should stop claiming them. Every binding id must keep producing the same object it produces today. This keeps related bindings grouped, and it matters because a dropped or doubled case would silently return nothing or the wrong thing at injection time.

Each factory method in this class switches on the id masked to its low seven bits, so any int lands on 0 to 127. Ids that differ by a multiple of 128 reach the same case, and a negative id such as -1 reaches case 127. Today the bindings I care about sit in switches elsewhere. DayHealthStatsDelegateProvider, the multibind for idsForBinding19, BlueServiceLogic, PartiesMqttTopicsSetProvider and DefaultBlueServiceOperationProvider are cases 16, 19, 56, 90 and 123 of one switch. DummyDefaultVoipMessageCreator, QuickExperimentLogger, BlueServiceDayHealthStats and StartupPerfLogger are cases 40, 63, 74 and 82 of another. The rest are spread the same way.

My plan is to place each binding in the corresponding switch of this class under the same low-seven-bit case number it has now. The existing case bodies give me the exact calls to copy. Keeping the case numbers fixed means the masking arithmetic still sends every id to the same case, so callers holding those ids see no difference. The alternative is to renumber the cases into whatever free slots this file has. I reject it. It would also mean updating every id that points at these bindings, and the comment near case 35 warns that multibind field references are tied to their case numbers.

Most bodies move as they are, written as a direct return with a fully qualified class name, so I don't need a pile of new imports. DummyDefaultVoipMessageCreator is the exception. Case 40 in the switch keyed on id keeps its unqualified call and its comment about taking nothing from the injector, so I add the import for that one class. Case 19 in the switch keyed on id keeps its block form: it assigns instance and breaks rather than returning, and I still need to check that the code after that switch returns instance. Cases 50 and 105 in the switch that fills val follow the val-and-break pattern that switch already uses. One body changes. PartiesRosterRecyclerViewAdapter is built today with new and the injector. Here I plan to call its createInstance method. I still need to confirm that this factory method exists and behaves like the constructor, so the adapter's lifetime does not change.

The main edge case is a clash of case labels. Some numbers come up more than once: 50 in several switches, 63 twice, 82 twice, and 43 both in the switch keyed on i and in the later switch that already has FbSharedPreferencesDbStorage at 43. Every one of these must land in a switch that does not already use that label. A clash would fail to compile. A binding placed in the wrong switch is worse, because it compiles but serves a different id range. I also need to check how ids reach each method. If the code choosing a method uses bits above the low seven, then moving a case from one method to another changes which full ids reach it. That selection logic still needs a look, and it may have to change along with the moves.

The other maps must lose these cases at the same time so that no id is served twice. Unused imports there, such as the two Parties adapter imports, go too.

For tests, I would resolve every moved id and check that the type, and the singleton identity where it applies, match what the old maps returned. I would also check that an id 128 higher reaches the same binding, and that the old maps no longer answer for these ids. A final check would confirm that every 0 to 127 label appears at most once per switch.